The stats manager has no public way to restart its one-second stats timer once it has been stopped, and no way to register more watch slots after it is constructed. Callers need to pause and resume stats, and to add watch-time reporting points later, without building a new manager.

Today the manager builds its Timer in the constructor, and it rebuilds it again when the retry period changes, scheduling a StatsTimerTask at a fixed rate of 1000 ms after a 1000 ms delay. stop2 tears the timer down, but there is no public counterpart that starts it again. Watch slots go into sentSlots as unsent only through the constructor's values. I am adding a resume method that does nothing when timer is non-null, so a running timer is never doubled and the existing task keeps its schedule. Otherwise it clears stopped and schedules a fresh task the same way the retry path does. Another class probably needs updating to call these; that still needs a look.

For slots, the new setter takes a nullable list and puts each value into sentSlots as false, which matches what the constructor does. A null list is ignored. One catch is that a value already present and already marked sent is reset to unsent, so it would be reported again. That matches the constructor semantics, but a test should pin it down, along with these points: resume after stop2 schedules exactly one timer, resume on a running manager changes nothing, and a null list leaves sentSlots unchanged.